On the chat bills screen, the first page sometimes keeps load-more enabled even though it returned fewer than 50 bill entries. This happens when the entries are split across several time groups. Users then trigger pointless extra loads. The "fewer than 50 on page one means no next page" check should count only real entries.

Right now the first-page check compares dataList.size() against 50. dataList holds the bill entries plus the time-group header items that get inserted when a group's time differs from the previous item's time. So headers inflate the count. A first page with, say, 45 entries spread over several groups can reach 50 and leave setEnableLoadMore on, which contradicts the intent of the comment "第一页如果小于50条则没有下页". The existing comment even admits this. The fix is to keep a separate entryCount that adds itemList.size() for each non-skipped time key, and to test that instead. I could instead subtract a header count from dataList.size(), but headers are added conditionally and some groups continue without one, so tallying entries directly is simpler and harder to get wrong.

Empty lists that hit the `continue` must not be counted, which is why the increment sits after that check. A test should feed page 1 with under 50 entries across multiple groups and assert that load-more is disabled. It should also check that exactly 50 entries keeps it enabled.